Two problems show up when the game canvas is hidden and shown again, and when saving. After the game is paused and brought back, play does not resume, because the game thread is never restarted. The save routine can also leave a record store open when something fails part-way through a save, so later saves or loads of that store may misbehave. Resuming after a pause should always restart play, and a failed save should leave no store open.

In `showNotify` the code clears `paused`, then sets `this.hidden = false`, adjusts `playTime` using `hideTime`, and only then checks `if (this.hidden)` to call `IM.instance.startGameThread()`. Because the flag is cleared before the check, the check is always false and the thread never restarts after the canvas has been hidden. The fix is to read the flag first and clear it afterwards, after the restart call and before `repaint()`. A test should pause the game, resume it, and confirm that `IM.instance`'s `gameThread` becomes a different object.

The save path under the `lastKey` 53 / -6 branch opens the "IMM" index store as a local inside a try. If anything throws before the final `closeRecordStore`, the catch just returns and the store stays open. I'll declare `rs` before the try, initialised to null, so the catch can attempt a close inside its own empty try/catch. If `openRecordStore` itself failed, `rs` is null and that close throws, but the inner catch swallows it. If the failure came from the final close, a second close probably also throws and is swallowed the same way. Nesting another try seems better than restructuring the whole index-slot logic.

The second write opens `recordName` and calls `addRecord`. I'll reuse the same `rs` variable here and wrap `addRecord` in try/finally, so the store closes even when the add fails. The existing `e2` handler still sees the exception. `messageUntil` is only set after a successful add and close, so a failed save shows no saved notice.